The request helpers in PaymentRequests carry payment-style names that don't match what they do. submitPayment sends a phone code, submitRefund verifies one, submitWithdraw fetches a message list, and fetchPaymentStatus fetches notice info. Anyone reading the register, password-reset and settings screens is misled about what each call does. These methods should be renamed to match their actual requests, with all callers updated.

In PaymentRequests, each static helper builds one request. submitPayment builds a PhoneSendRequest with chatRoomId as the phone. submitRefund builds a PhoneVerifyRequest, with isDefault going to setPhone and crmId to setCaptcha. submitWithdraw builds a MessageListRequest from uid, type and phoneNumber. fetchPaymentStatus builds a NoticeInfoRequest that takes no arguments. None of this is about payments, so callers such as RegisterActivity, ResetPasswordStep1Fragment and ModifyPasswordFragment read as if they refund money when they are really checking an SMS code.

I'll rename the methods to sendPhoneCode, verifyPhoneCode, requestMessageList and requestNoticeInfo. I'm keeping the signatures and bodies exactly as they are, so the change stays purely a rename with no change in behaviour. The parameter names are misleading too: chatRoomId, isDefault and crmId actually carry a phone number and a code. That cleanup could come later, and I'm leaving it out here.

Callers reach these methods both statically and through the mMessageManager instance field, and both forms must be updated. Every call site across the fragments and activities needs the new name, otherwise the build fails. The compiler will catch any I miss, so a successful build confirms the rename. I'll still need to find the callers of the message-list and notice helpers. A test should confirm that verifyPhoneCode still maps its second argument to the phone and its third to the captcha.